Call sites that case-transform text for a typography style are verbose and hard to read today. Each one wraps the string in a call on a helper object and passes the style as a second argument. Calling the transform directly on the string would read more naturally across the Compose UI code.

Right now every Text that needs its casing adjusted for a style calls TextHelpers.applyTextCase(text, style). The ProductList header here does that with the styleWith label and labelLarge. The same pattern repeats in the product summary, campaign blocks, error retry, the scan section and other places. Nesting stringResource inside the helper call makes these lines long, and the string is hard to pick out. A String extension, text.applyTextCase(style), reads left to right and drops the object prefix. The import changes from app.common.TextHelpers to the top-level app.common.applyTextCase.

This has to be a behaviour-neutral rename. The extension should do exactly what the old helper did for every style. Where the receiver is a concatenation, such as the color label plus a trailing space, the expression needs parentheses so the label is still cased along with the space. Every caller of TextHelpers across the project has to move over, probably with the old object removed. A unit test should pin down that upper, lower and unchanged casing styles give the same output as before.